The button-with-loader binding in the growingup module refers to view IDs through an `R$id` class import. That form is unclear and out of step with normal Android source. It should reference IDs through the module's `R` class, the same way the sibling modules' bindings are being aligned.

Right now `CompButtonLoaderBinding` imports `com.cyvafen.growingup.R$id`. In `bind()` it assigns `R$id.btnActionDefault` and `R$id.pgActionDefault` to `id`, then looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` with that ID still set. The `$` spelling names the nested class in an odd way that ordinary source does not use. I'll import `com.cyvafen.growingup.R` and write `R.id.btnActionDefault` and `R.id.pgActionDefault`. That matches how the initialassessment, answerskillmilestones, skilldetail, redeemcode and deeplink bindings are being changed. The control flow and the missing-view handling stay exactly as they are.

This only compiles if `com.cyvafen.growingup.R` exists with a nested `id` class that declares both fields. Some modules are getting a new `R` file in this same change, so I probably need to check whether growingup already has one or needs one too. Its ID values must match the packaged layouts, or `bind()` will throw or pick up the wrong view. A test should bind a real inflated layout and confirm that both the button and the progress bar resolve.